The wicloud API's normalized response cache is written to a database file on the device, so cached data outlives the app process and leaves a file behind. The cache should live only for the running session and leave nothing on disk.

Right now `providesSqlNormilazedCacheFactory` builds the singleton `SqlNormalizedCacheFactory` with the file name in `CACHE_NAME`, "wicloud_cache.db". That gives a file-backed SQLite cache, so responses from the wicloud clients survive restarts and can be served stale afterwards. I want to build the factory without a name, which I expect gives an in-memory database. I'd rather do this than keep the file and clear it at startup, because nothing is written at all and there is no cleanup path to get wrong. The `Context` parameter was already unused and stays that way.

Once the constant is gone, anything else that refers to `CACHE_NAME` will break. Tests or code that delete or inspect the db file probably need a look and updating in the other files. A db file left on existing installs won't be opened any more, so whether to remove it is a separate decision. A test should check that the provided factory is not bound to a named database file, and that cached data does not carry over into a fresh component.